The setup code in WebActivity has accumulated lint noise and one misleading log line. Every view lookup carries a cast that the build tools flag as redundant. One error path logs under a hard-coded tag instead of the class's `TAG`. The unknown-layout-algorithm error reads the bundle with a literal key that may not be the one the value was parsed from, so the message may not show the bad value. A caught exception also has an unclear name. The activity should read cleanly and consistently, and that error message should report the value that actually failed to parse.

The activity's setup casts every `findViewById` result explicitly: the `WebView`, the `ProgressBar`, the three `ImageButton`s and the `ViewGroup` video container. It reads the layout algorithm from `settingsBundle` using `WebSettingsBundleBuilder.LAYOUT_ALGORITHM`. If `valueOf` throws, it logs with the literal tag "WebActivity" and re-reads the bundle with the literal key "layoutAlgorithm". If that literal does not match the constant's value, the log probably prints null instead of the offending string. I still need to check what the constant holds. Either way, hard-coding the key beside a constant is fragile. Elsewhere the class logs with `TAG`, so this one call is the odd one out.

My fix is to use the constant in the log call, so the key matches the one passed to `valueOf`, and to switch the tag to `TAG`. I'm not restructuring the code to read the string once into a local. That would also work, but it changes more than this cleanup needs. The casts can go because `findViewById` is generic and infers the type from the field. This relies on compiling against API 26 or later, which I should confirm in the build configuration before dropping them. I'm also renaming the `ActivityNotFoundException` variable from `amp` to `anfe`, which is purely cosmetic since it is never used.

Runtime behaviour should be unchanged apart from the log text. The inferred types must match the fields' declared types, or compilation fails, so a successful build confirms the cast removal. A useful test passes a settings bundle with an invalid layout-algorithm string. It should check that the activity still starts, leaves the layout algorithm untouched, and logs under `TAG` with the invalid value visible in the message.